When a network call fails, the repository flow currently swallows the exception: it logs it and emits nothing. Callers only see the loader appear and disappear, with no error state to react to. This includes connection failures and 2xx replies with no body. Failed calls should emit an error state so the UI can tell the user something went wrong.

Right now `asFlow` fetches on `Dispatchers.IO` and, on a successful response with an accepted API code, force-unwraps `body()` and emits `BaseState.success`. Any exception ends up in the `catch` block. This covers a dropped connection and the null body on a 2xx reply. That block only logs the exception and its message via `Print.log` and prints the stack trace. Nothing reaches the collector, so a subscriber can't tell a failure apart from an empty result. The comment above the body unwrap even says the catch "emits nothing".

I'll have the catch operator emit `BaseState.error` built from the exception's message. I use `toString()` on the message because `message` can be null, and that is enough to produce a string. Handling each failure at its throw site would cost more and miss unexpected exceptions. Catching them all in one place covers every path. I also need to fix the comment so it no longer claims nothing is emitted. The existing test for a disconnect at start should now expect exactly one state, and it should be a `BaseState.Error`. The listener should still record "showLoader" then "hideLoader", so the loader still hides after a failure.